The Mega Sale tab test that opens the section header's filter popup and picks "Food" is unreliable. It finds "Filter" and "Apply" by text alone, so it can match a copy that is present but hidden, and it keeps tapping "Filter" on a wall-clock loop until the popup shows up. The test should tap the visible "Filter" exactly once, wait properly for the popup's "Apply" to appear on screen, and fail clearly if it never does, so the filtering behaviour is checked reliably.

Right now the test takes the page's root view and loops up to 20 times. Each pass checks whether MemberRun.withText finds an "Apply" that is shown, and if not it taps MemberRun.withText(page, "Filter") again and sleeps 200 ms. MemberRun.withText does not care about visibility, so it can return a hidden "Filter", for example in a filter container that is set to GONE. Repeated taps can also toggle the popup open and closed. Sleeping with Thread.sleep alone never runs the Robolectric main looper, so the popup's binding may not advance between checks. If the loop runs out, the test carries on with a null or hidden apply and fails later somewhere confusing.

I'll add a small recursive helper that returns the first TextView under a view that is shown and whose text matches exactly. It walks ViewGroup children depth-first. I use it to tap the shown "Filter" once. Then I poll for a shown "Apply" under page.getRootView(), up to 100 times. Each pass idles the main looper for 100 ms and also sleeps 100 ms, which probably gives the server's filter items time to arrive. After the loop I assert that apply is not null, so a timeout fails right there. I re-read getRootView on every pass because the popup may attach later. The popup walk and the "Food" tap stay as they are.

This only works if there is exactly one visible "Filter". On the app side, the filter visibility toggle in ShoppingMainActivity now also hides filterRelationView alongside filterContainer. The test should pin down that one tap opens the popup and that picking Food drops the top item while keeping the food item.